ViewLayoutListener only stores the presenter, content view and int it is built with, so it cannot be registered as a global layout listener on a volume menu's content view. It should be usable as one, even though the presenter's layout handling is not written yet.

Today ViewLayoutListener is a plain holder. It keeps volumeMenuPresenter, contentView and intValue and implements no interface, so whatever builds it for the volume menu cannot hand it to a ViewTreeObserver. Its siblings are being turned into real callbacks at the same time. ViewTouchListener becomes a touch listener, SurfaceListener a texture listener, and the actions and predicates gain run and test. This class should follow the same pattern and implement ViewTreeObserver.OnGlobalLayoutListener, with a comment saying it serves kind 13.

The question is what onGlobalLayout should do. Several neighbours throw UnsupportedOperationException for unknown work. That would be a poor fit here, because global layout fires again and again during normal drawing, so throwing would crash the menu the first time it is laid out. An empty body is the safer placeholder, and the comment should say a layout changes nothing. The fields and constructor stay as they are. A test should check that the class is accepted as an OnGlobalLayoutListener and that calling onGlobalLayout leaves contentView and the presenter untouched. Where the listener gets registered, and whether it is ever removed, still needs a look in the presenter.